The generated binding classes for our account screens, including the HSA contribution account binding, call our own BindingAdapters helper to set plain text on views. That helper duplicates what the standard data binding library already provides, and it exists in more than one package across the project. We want every plain text assignment in these bindings to go through the library's standard TextView adapter. Labels, titles, buttons and account fields must still show the same text. This leaves less in-house code to maintain and makes the screens behave like any other data-bound layout.

Right now HsaContributionAccountBinding's executeBindings uses app.binding.BindingAdapters.setText for the subtitle, the validate, delete and edit controls, and for the account number, routing number, nickname and bank name views. It does this in two places: the block guarded by the 0x4L flag, which holds the localized strings from AppExtensionsKt.getLanguageString, and the block that runs when accountFlags is nonzero. The other calls in those blocks are not text adapters: the titledLayout title, the container labels, the click listeners, SearchEditTextBindings.bindVisibility, and the raw accountTypeView.setText with a resource id. They don't depend on the helper, so I leave them alone.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its static setText(TextView, CharSequence) wherever BindingAdapters.setText is used today. Each call keeps its argument. I prefer this to keeping a thin wrapper in our own package. A wrapper would just reproduce the library method, and removing the helper is the whole point. The library adapter probably also skips the write when the new text equals the current text. That matters for fields that rebind on every accountFlags change, because it avoids needless relayout and cursor jumps. I still need to check whether our helper did anything extra, such as special null handling or visibility toggling. If it did, moving to the library would change behavior, and I would have to deal with that separately.

Other bindings need the same treatment: DirectDepositFormBinding, ClearUsernameBinding2 (which imports the helper from a differently named package), AccountListBinding3 and AccountHeaderBinding. In DirectDepositFormBinding the listener variant becomes TextViewBindingAdapter.setTextWatcher, with nulls for the before, on-change and after-change callbacks and our listener as the final text-attribute-changed listener. I should confirm that the listener types fit that slot. I'll also search for any leftover references before deleting the helper classes.

A test should bind the HSA layout with known account values and check that each of the changed views shows the expected string. It should also cover a null nickname or bank name, so we know whether null now renders as empty text. Rebinding with identical values should leave the text unchanged. The accountTypeView path still calls setText with a resource id, so a test should make sure accountTypeLabelRes never resolves to 0, since that would throw Resources.NotFoundException.